Posting to a D2L discussion topic has two problems. A reply or new post that contains non-ASCII text, such as "Ça va", does not arrive intact. A post that fails because the server is unreachable or the request errors out gives the user no feedback, and the screen still closes with the "reload posts" result as if it had worked. Text with accented characters should post correctly. A failed post should show an "Unable To Post Reply" message and should not trigger a reload.

In postData on D2LPostsDetails, the JSON body is built as a StringEntity with no charset. That entity probably falls back to ISO-8859-1, so characters like "Ç" get mangled on the way out. Passing HTTP.UTF_8 fixes the encoding. The second problem is in how the result is set. The catch blocks for ClientProtocolException and IOException set RESULT_CANCELED, but after the try/catch the code unconditionally calls setResult(1, ...). That overwrites the cancel, so D2LPosts always reloads, and nothing tells the user the post failed. I'll move setResult(1) inside the try, after the response has been read. I'll also initialise temp to null and treat a null temp as failure. That gives the UI runnable an effectively final flag, so it can show the toast before finish().

Keying the check off temp is reasonable, since it only gets assigned once the response body is read. An exception anywhere before that point leaves it null. For the test, the existing D2LTest flow should reply with "Ça va, bring a notebook too." and assert that the text appears on screen. Then it stops host.server, composes another post, and asserts that ShadowToast's latest toast reads "Unable To Post Reply". I still need to check that stopping the server makes the request fail promptly, within the 10 s timeouts, rather than hanging.